The gallery sample-data provider no longer builds against the current chart model and runtime library. Its calls still use the older member names and plain Java types, while the rest of the codebase now expects the chart's global attributes and random-data settings, the renamed gallery-design members, boxed runtime types (Boolean, String, Double, Byte), and the runtime's own enumerator contract. I want this file brought in line so the project compiles again. The generated preview data must not change: same ranges, series and point counts, labels and value types.

Right now the constructor reads its style bits from getGalleryAttributes() and takes axes and gallery settings from ambient.getElementAttributes() by direct field access: axisY, axisX, galleryObjects and galleryType. It gets the design through galleryObjects.getDesign and asks it for getSeriesCount, setRange, getPointCount and getPointLabel. None of that fits the model other code now uses. The chart exposes getRandomData() and getGlobalAttributes(), and GlobalAttributes has getters: getAxisY, getAxisX, getGalleryType, getGalleryIndex and getGalleryInt. The design's members are now getDesignHeight, setDesignSize, getDesignWidth and getDesignName. I am renaming calls, not changing logic. A series count of -1 still keeps the computed count. The round-up to the gallery multiple still uses (count + multiple - 1) / multiple * multiple. The y range is still set up before the design sees its limits, and the point count is still replaced unless the design returns -1.

The enumeration follows the runtime's convention, the same one the collection class is moving to. That class unwraps moveNext() through mValue and reads getCurrent(). So the binding loops read getCurrent() instead of getCurrentValue(). IndexEnumerator drops the generic IEnumerator interface and implements only the internal Enumerator and Disposable. It gains getCurrent(), returns boxed Boolean values from moveNext, and renames close to dispose. The state machine does not change: 0 means not started, 1 means positioned, -1 means finished, the point count is re-read on every step, and reset still throws NotSupportedException. I could keep both interfaces and bridge them, but two moveNext signatures that differ only in return type cannot live on one class. So the generic one goes.

Several small type changes follow from runtime members that now return boxed values. getName() returns a runtime String, so FieldDescriptor construction and getColumnLabel read .mValue. ToString passes getName() straight into the format array instead of re-boxing it. getDisplayName's override returns the runtime String. Type.getTypeCode's result is unwrapped with mValue. The byte case builds a runtime Byte directly, and Decimal.fromDouble now takes a boxed Double and returns the boxed decimal itself. The byte case must still keep only the low 8 bits, so 300 still becomes 44.

In AxisRange.setup the old code went through ChartDateValue: shouldSerializeStart/getFirstScaleMinimum for the low end and shouldSerializeEnd/getLastScaleMinimum for the high end. The axis now offers ShouldSerializeMin/getMin and ShouldSerializeMax/getMax as doubles, so the ChartDateValue round trip goes away. The defaults stay 0 (or -100 when negatives are allowed) and 100, and reversed limits are still swapped. The preset values are a primitive double array, so sorting uses java.util.Arrays.sort.

The equals comparison of presetValues is the one spot I am unsure about. The old code wrapped both arrays and called Equals. The new comparison is on the array references. The old runtime array Equals was probably reference equality too, but I cannot confirm that. It needs a look, because two ranges with equal but separately allocated preset arrays would compare unequal.

Tests should pin down the following. Series counts round up correctly: 5 series with a multiple of 3 gives 6. The design's -1 sentinel keeps the computed counts. Label fallback gives "Label 3" for index 2 in the invariant culture. The enumerator yields indices 0 through pointCount-1 and then reports false. Axis ranges match explicit min and max when they are set, and default to 0..100 or -100..100 otherwise. Finally, AxisRange equality should be checked on two independently built but identical ranges.